The audio services hard-code Android framework values as bare literals. AudioCacheService gates notification-channel creation on a raw API level of 26, and it registers its four local broadcast receivers with the intent category typed out as the string "android.intent.category.DEFAULT". The same raw-number version checks appear in AudioService and SetRingtoneService. These literals are easy to mistype and hard to read, and they hide which platform release a branch depends on. The code should use the framework's named version codes and intent constants instead. Behaviour on every device should stay exactly as it is today.

In AudioCacheService's setup path, the code first gets the NotificationManager. It then builds the "audio_cache" notification channel only when Build.VERSION.SDK_INT is at least 26. After that it creates four IntentFilters, one each for the downloader, saver, loader and updater receivers. Each filter gets its actions plus a category given as the literal string "android.intent.category.DEFAULT". All four are registered through the LocalBroadcastManager. None of this is broken. The issue is readability and the risk of typos: a raw 26 doesn't tell the reader it means Oreo, and a misspelled category string would compile fine and then quietly stop the receiver from matching.

My plan is to replace 26 with Build.VERSION_CODES.O. Each of the four category strings becomes Intent.CATEGORY_DEFAULT. Both constants are compile-time values equal to the literals they replace, so the >= comparison and the filter matching work exactly as before. Any broadcasts that currently match these filters keep matching. I'm not going to pull the category into a shared helper or combine the filters. That would be a restructuring, and this is meant to be a straight substitution. Intent should already be imported, since the service handles intents, but I'll check that. The same goes for Build and NotificationChannel, which the code already uses.

For consistency, I'm making the same kind of change elsewhere. In AudioService, the channel check at 26 becomes VERSION_CODES.O. In SetRingtoneService, the MediaStore branch at 29 becomes VERSION_CODES.Q, which relies on the compile SDK defining Q; I'll confirm that in the build config. A project-wide search for other raw SDK_INT comparisons and literal intent strings is still worth doing. Those may belong in a separate pass.

The redundant null checks after each receiver construction don't affect this work, so I'll leave them alone. There's no new logic to test. What a test should pin down is that each receiver's filter still has the DEFAULT category and still gets the broadcasts sent for its actions. On an API 26+ device or emulator, the "audio_cache" channel should still exist after the service starts, and on older versions that block should still be skipped.